The data-access classes (GcxsSystemBaseProceses, GcxsProfileMenu, GcxsUser, GcxsUsersShadow and others) have two problems. When a query or row load throws an SQLException, the Statement or PreparedStatement is never closed, so a failing query leaks JDBC statements until the connection is closed. The copy method also builds its clone through the public getters, so the copy may not match the internal state of the original exactly, especially for dates. Statements should always be released, success or failure, and a copy should be a faithful duplicate of the original.

The lookup-by-key method in GcxsSystemBaseProceses prepares a statement, binds pkSystemId, runs the query and loads the row if there is one. It calls preparedStatement.close() only at the end of that straight path. The criteria helpers work the same way: the listing method that builds a Vector, countByCriteria, sumByCriteria and functionByCriteria each create a Statement, run the query, read the result, then close the result set and the statement. If executeQuery, next, getLong, getDouble, getObject or loadResultSet throws, the close calls never run. The statement stays open on the connection, and with pooled or long-lived connections these add up.

My fix is to wrap everything after the statement is created in try, and close the statement in finally. The value is returned from inside the try in the criteria helpers and right after the finally in the key lookup, so callers see the same return value and the same exception as before. I am leaving the explicit resultSet.close() where it is on the success path. Closing the statement also closes any result set it produced under JDBC rules, so a failure inside the try does not leave the result set open. The key lookup never closed its result set explicitly before, and it still relies on the statement close. Try-with-resources would be shorter, but the file uses Vector and new Double, which suggests it probably has to build on an older Java level. A plain try/finally works on any version and matches the style of these classes. One edge case stays as it is: if close() itself throws inside finally, that exception replaces the original one. I accept that here rather than adding nested handling.

The copy method also needs fixing. For createDate, updateDate, updateUser, updateProgram and systemBaseProceses it currently reads through the public getters and writes through the public setters. Accessors can convert values, for example turning an internal timestamp into a coarser date type or normalising a string. If they do, the copy is not identical to the source, and I suspect the dates lose precision this way. I will read the fields directly. For the dates I will use setCreateDateExtended and setUpdateDateExtended, which probably accept the internal representation unchanged. I still need to confirm what those setters take. The null-flag branches do not change: setNullCreateDate and the others still run when the matching flag is set.

The same two problems appear in the sibling classes, so I will fix them the same way. GcxsProfileMenu, GcxsUser and GcxsUsersShadow get try/finally around their key lookups and criteria queries. Their copy methods will read fields directly, using the Extended setters for date fields such as createDate, updateDate and, in GcxsUser, creationDate. In GcxsUser, optimistLock, userId and the Ts date fields are copied through their getters, and I have not yet checked whether those need the same treatment. Other classes built on this pattern probably need the same edits, and I will search for any that remain.

Tests should cover both behaviours. For the copy, I want a test that fills an object with dates that carry sub-second or time-of-day detail, copies it, and checks that every field and null flag matches the original with no precision lost.

For the resources, I want tests that use a stubbed Connection whose statement throws from executeQuery or during row reading. Each test should check that the SQLException reaches the caller and that close() was called exactly once on the statement. Each test should also run a successful path and check that the returned object, Vector, count or sum is unchanged, including null when the key is not found.